When a view model is cleared while a request launched through BaseViewModel is still running, the cancellation is treated as a failure. The error handling runs, and an error toast may be posted for something the user never saw fail. A cancelled request should report nothing and simply stop.

The request helper in BaseViewModel wraps the call in a catch of Throwable. When the coroutine is cancelled, for example because viewModelScope is cancelled as the view model is cleared, the resulting CancellationException lands in that same catch. From there it runs down the normal failure path: the lost-login check, and further down the error toast and the error callback. The coroutine also never sees the cancellation propagate, which goes against how cooperative cancellation is meant to work.

I rethrow CancellationException at the top of the catch, before any reporting. That keeps structured cancellation intact and skips every side effect. I do not narrow the catch to Exception, because that would not exclude CancellationException anyway and would change what the helper catches today. I import kotlinx.coroutines.CancellationException, which probably aliases the JVM class. A test should cancel the scope mid-request and assert that neither the error callback nor a toast fires. Real failures should still report as before.